In ErsServerInterface, the server results obtained in `getView` and `getDeferredData` are never closed. Whatever each result holds stays open after the call, and it also stays open if building the view or updating the partial objects throws. Each result should be released once it has been consumed, on success and on failure, so repeated calls do not leak.

Right now `getView` calls `comms.getView(documentId, viewId)`, passes `result.getChildIterator()` to `ersViewDefinitionBuilder.createViewDefinition`, and returns without closing the `ErsServerResult`. `getDeferredData` does the same with `comms.getDeferredData` and `ersHierarchyObjectBuilder.updatePartialObjects`. Since `ErsServerResult` has a `close()` method, it probably holds a stream or connection that has to be released. Both methods drop it, and any exception from the builders skips cleanup as well.

I'll declare `result` as null before a try, assign it and consume it inside, and close it in a finally guarded by a null check, because the comms call itself may throw before assigning. I'm writing it out this way rather than with try-with-resources because it matches the style already in this class. I'm also not sure `ErsServerResult` implements `AutoCloseable`, so that still needs a look. Closing only after the builder has finished walking the child iterator matters, because the iterator probably reads from the live result. Other methods in this class that call `comms` should also be checked for the same pattern. A test should use a mocked `comms` and confirm `close()` is called exactly once on success, and also when the builder throws.